Two shared test helpers, one opening the account snapshot sheet and one opening My Accounts from it, press their targets with direct click calls. Other tests now tap as a user would. These helpers should do the same, so a hidden, covered or zero-size target makes the test fail instead of passing.

The helper that opens the account sheet finds the Home toolbar dropdown and calls performClick on it. The helper that opens My Accounts finds the sheet's row holding the account code and calls clickRow on it. Both calls probably fire the listener programmatically, without checking whether the view is actually tappable on screen. Elsewhere the suite relies on a tap helper. The deactivation test now uses it on the add-funds button and also reaches My Accounts through the shared helper. For consistency, and to keep these entry points as strict as direct taps, both helpers should use tap too.

I'll replace both calls with tap and keep the waits and assertion messages as they are. The tap helper probably lives alongside these functions. I still need to check that the row view returned by textView receives taps directly, or that tap forwards to a clickable parent. Otherwise opening My Accounts breaks. Tests calling openAccountSheet or openMyAccounts should still reach their screens.